Our data binding implementations, starting with GooglePayAuthBindingImpl, use a project-local text helper for two-way text binding on the password field. Other bindings use differently named copies of the same helper. These copies drift apart, and every one of them has to be maintained. The bindings should use the standard androidx data binding text adapter for reading and writing text and attaching the inverse listener, with the current behaviour left as it is.

Right now GooglePayAuthBindingImpl routes all of its text handling through TextBindingAdapters from the binders package. The inverse listener reads the password through getTextString and writes the result into the view model's password ObservableField, but only when the view model is non-null. On a full pass, setTextWatcher attaches inputListener alongside the two click listeners, and later rebinds leave that watcher in place. Whenever j2 is non-zero, setText pushes str, which stays null if the model or its field is null. The sibling bindings depend on similar local helpers with names that don't match: getText, addTextChangedListener, setTextIfChanged, setTextAttrChanged. I'd rather consolidate on androidx.databinding.adapters.TextViewBindingAdapter than rename the local classes to match each other. It already provides getTextString, setTextWatcher with the before/on/after/attrChanged parameters, and setText.

The main risk is behaviour. TextViewBindingAdapter.setText probably skips the write when the text hasn't changed, and that avoids feedback loops with the inverse listener. I still need to check whether the local helper handled null differently. I only swap the calls and leave the dirty-flag conditions and the order of calls untouched. The import changes too. The other binding classes need the same swap. Whether the local helper classes can then be deleted depends on whether anything else still references them, which I still need to check. A test should show that typing updates passwordField, that a null view model drops the edit without crashing, and that programmatically setting the same text doesn't fire the inverse listener again.